In this activity, the import of the project's `Url` class sits between the `android.app` imports, away from the other project imports. The import block should follow the project's usual grouping again, so the file reads consistently and formatters or reviewers don't flag it.

The activity imports `com.telrevan.hongrujiaoyuedu.data.Url` right after `android.app.AlertDialog`, ahead of `ProgressDialog` and the `android.content` imports. It probably got dropped there by hand. The rest of the block is ordered: Android framework imports first, then the project's own packages (adapter, bean, utils) in alphabetical order. The import still works, so nothing is broken. It just disrupts the ordering and will keep showing up whenever someone runs an import organizer.

I'll move the import into the project group, between the `bean.ExamQuestion` import and the `utils` imports, since `data` sorts after `bean` and before `utils`. I won't add or remove any imports, and no logic changes. The class still resolves to the same package, so no test is needed beyond the file still compiling.